Every screen that submits or fetches data repeats the same request-callback boilerplate. It shows the loading dialog, closes it on success or failure, parses the JSON, checks whether "state" is "success", and otherwise toasts the trimmed server "message". Adding a car for audit is one of these copies, and several other screens have their own. This duplication is tedious and prone to drift between copies. The screens should share that common handling and keep only their own success behaviour. What the user sees on these screens should stay the same.

In the add-car submission, the callback passed to GetDataFromNet.judgLoginOutPost is an anonymous RequestCallBack<String>. In onStart it shows the dialog. In onSuccess it closes the dialog, builds a JSONObject, and on state "success" toasts "提交成功，请等待审核" and calls finish(). Any other state gives a toast of the message with two characters cut from each end. JSONException is only printed. onFailure just closes the dialog. The same shape recurs in the person-information and car-information screens, and the differences between them are what happens on success and, in the fetch calls, the failure toast.

I'm pulling that shared flow into an abstract StateCallBack that extends RequestCallBack<String>. It takes a Context, does the dialog handling, parsing and state check, and delegates to an abstract onStateSuccess(JSONObject) that may throw JSONException. A static helper that takes a lambda-like success handler would also work. A subclass is the better fit here, though, because screens that need extra failure behaviour, such as the fetch calls that toast "请求数据出错！请重试", can override onFailure and call super. In this activity I only override onStateSuccess. The base onFailure already closes the dialog, which matches the old behaviour here.

Edge cases carry over unchanged. A JSON parse error still only prints its stack trace. A missing "message" key still throws, and that exception is caught. Calling finish() from inside the callback stays the same. The other screens move over in the same way and the fetch calls keep their custom onFailure. A test should check three things: the dialog is closed on both paths, a success state triggers the toast and finish, and a non-success state shows the trimmed message without finishing.